In the rat-animation activity, a drag-and-drop that lands on no target view, or on a view without a tag, is ignored but leaves the freeze frame and other inputs disabled. The screen then stops responding until it is restarted. Such drops should simply bring the inputs back. Separately, the rat animators' end callbacks should run only once per start, so that repeated or replayed animations don't pile up duplicate end handling.

The drop handler disables input at the start (binding.freezeframe.setEnabled(false)) and then only does its matching work inside the check that secondView is non-null and both views carry tags. The comment even says that failed drops leave the inputs disabled. Nothing on that path turns them back on, so one stray drop freezes interaction. The fix is an else branch that calls enableInteraction(), and the comment has to change to match. I'm not moving the disable call below the check, because the successful branches probably depend on input staying off until their animations or sounds finish and some later callback re-enables it. That re-enable path still needs a look.

The roadside and home rat animators attach anonymous listeners whose onAnimationEnd hides the rat, calls g() on the Lottie view and, in one case, starts playPoorRatIdle(). If the same animator is started again and gets another listener, the old ones stay attached and fire again. So in each onAnimationEnd I'll call animation.removeListener(this) first. HomeAnimatorListener gets the same line so every end handler behaves alike. A test should check that a drop with a null target or an untagged view leaves freezeframe enabled. It should also check that replaying a rat animation calls its end handling, including playPoorRatIdle, exactly once.